After paying for goods, the pay-success screen should show the shared success dialog with the earned medal, open the medal shop when the medal is tapped, and refresh the medal once it loads. This screen calls the dialog with names that no longer match its API.

Today showPayDialog builds the dialog with PaySuccessDialog.create, passing the order details, medalCover and medalName. It hooks the medal tap through setOnMedalClickListener so the tap reaches openMedalShop, then calls showDialog. When the medal result arrives later, it calls updateMedal on the dialog if one exists.

The dialog is being reworked to support goods sub-orders directly. It gains a create overload that takes ProductOrderDetails plus the medal, and that overload applies the medal through setMedal. The other pay-success screens are moving to setListener, buildDialog and setMedal. I switch this activity to the same names rather than keep aliases on the dialog, so every caller uses one API.

Behaviour should not change. The medal may be unknown when the dialog is created, so cover and name may still be null at that point. The later setMedal call, still guarded by the payDialog null check, fills them in. Whether setMedal handles null values still needs a look.

A test should pin down two things. The listener receives the dialog and opens the medal shop. A medal that loads after the dialog is shown updates its medal image and name.